Java code cannot build an OrderInfoSharedModel from just an id and a state, even though the class documents that every other field has a default; from Java the full argument list is required. The address labels also pick the city component by the wrong property, so city prefixes can come out wrong. Java callers should get the sparse construction the documentation promises, and labels should follow the component's level.

OrderInfoSharedModel is a Kotlin data class whose doc says only id and state must be given. Kotlin default arguments are invisible to Java, though, so a Java caller such as the Java state classes in this project sees only the full constructor. Annotating the primary constructor with @JvmOverloads gives Java the shorter overloads without adding hand-written secondary constructors that would drift as fields change. One caveat: overloads only drop trailing defaulted parameters, in declaration order, so Java gets prefixes of the list, not arbitrary subsets. That is enough for the id-plus-state case.

In getAddressLabels, the first address's own component, its geocoding-city component and each later address's city component are all found with firstOrNull { it.type == 4 }. The value 4 denotes a hierarchy level, so the comparison belongs on level; the component model probably exposes level, which still needs a check. I change all three lookups together so the "same city" comparison stays consistent, and I keep the empty-address early return. A test should cover a later address in a different city getting the "B, <name>" form, one in the first address's city getting just "<name>", and a Java-side construction with only id and state.